When the server answers a request with a reply whose "action" field is null (for example, closing an RTC channel returns a status of 0 with a null action), the current screen must not be finished or disturbed. That behaviour needs a regression test so it stays this way.

Replies that come back through API.fetch can carry an "action" field, and the client probably acts on it, possibly in ways that close the visible activity. A server can send "action": null explicitly instead of leaving the field out. If the reply handling treats a present-but-null key as a real action, or fails on it, the foreground screen could be finished by mistake. I want to pin down that a null action is simply skipped.

I am only adding a test in ServerRepliesTest, following the pattern the other tests there use. It sets up a fresh Jobs, starts YmtPluginActivity with Robolectric, and stubs "rtc/ali/close" to return status 0 with a null action. It then fetches an RtcApi.LeaveChannelRequest with a null callback, serves the request, waits with Jobs.idle(300), and asserts that the screen is not finishing. Passing a null callback also checks that nothing downstream needs one for this path. Whether the current handling already passes this needs a look at the reply-processing code.